Saving a hardware terminal in the add/edit settings screen crashes when no table sections exist, because the location spinner has nothing selected. Saving should still work in that case, with the terminal keeping the location it already has.

When the save path builds the terminal, it reads the location spinner's selectedItem and hard-casts it to String. With no table sections the spinner has no entries, so selectedItem is null and the cast throws. The existing comment already admits this. The other fields read here use forgiving fallbacks, such as the position text defaulting to 1 through toIntOrNull, so the location read is the odd one out.

I'll switch to a safe cast and fall back to terminalData.location. I'm not choosing an empty string or refusing to save, because the terminal's current location is the least surprising value and keeps edits from wiping it. For a brand-new terminal, what terminalData.location holds still needs a look, since it's probably a default. I'll rewrite the comment to describe the new behaviour. The IP check below has its own known weakness, which I'm leaving alone. A test should save with an empty spinner and assert that there is no crash and the location is unchanged.